The search screen exposes its performance-tracking path node through a Java-style getter method and reads the node through a Java-style static accessor. This is awkward Kotlin. The screen should supply the node as an idiomatic Kotlin property, with tracking behaviour unchanged.

SearchActivityV2 currently keeps a private pathNode field initialised from PerformanceTrackingExt.getSEACRH_V2(), and it overrides getPathNode() only to return that field. The interface it implements probably now declares pathNode as an abstract property rather than a function. So the cleanest fit is to make the field itself the override and delete the redundant getter. The accessor call becomes a property read of PerformanceTrackingExt.SEACRH_V2. That probably relies on the tracking extension having become Kotlin-side, with the constant exposed as a property. The SEACRH spelling is unclear, but I keep it as it is, since renaming it would ripple into other callers.

Other implementers of the same interface need the same conversion, and any Java callers still using getPathNode() keep working through the generated getter. A test should check that the activity still reports the SEACRH_V2 node to the workflow tracker.